The web payment tests are too loose. After a successful payment they only check that the payment view is gone, not that its fragment has also left the back stack. The "payment in progress" test passes a throwaway callback, so a stray callback from the rejected second payment would go unnoticed.

In the success test, I wait for the callback to record a call, check that the calls are exactly "ok:支付成功", and then assert that view "wy_content_fl" is null. That removal probably goes through pending main-looper work, such as a fragment transaction, so I first idle the main looper with ShadowLooper.idleMainLooper(). Then I also assert that the activity's FragmentManager back stack count is 0. Checking only the view would not catch a fragment that stays on the back stack and comes back when the user presses back.

In the "paying" test, the second WyGame.pay, made while the first is still pending after pause(), currently gets a fresh Result. Nothing ever looks at that Result. I pass the shared cb instead, so any callback this rejected call triggers shows up in cb.calls alongside the toast check. Whatever cb.calls already asserts later in that test probably needs a look to confirm it still matches.